The Android plugin code and the sample app's FCM listener use throwaway or confusing local names, which makes them hard to read and review. The in-app push callbacks build their JSON in variables called obj and obj2. The push-payload loop uses tmp, and one SDK callback parameter is named object1. In the FCM listener, a local variable is named FingerNotification, exactly like its class. We want clear names that say what each value holds, so the code explains itself. Nothing a user sees may change: the channel calls, JSON keys, event names and notification setup must all stay the same.

Right now the showInAppPush handler builds the message for each listener callback (onClick, onClose, onFailed, onNotToday) in a local called obj2. It puts in an "event" string and a "data" object, then sends obj2.toString() to Dart through channel.invokeMethod("showInAppPush", ...). In onFailed, code and message first go into a second object called obj, which becomes the data. The loop that copies payload entries into payloadBundle names each entry tmp. The setDevice ObjectListener's onComplete calls its third parameter object1. None of these names says what the value is. obj versus obj2 reads like a numbering accident, not like an error object wrapped in an event envelope.

My plan is to rename only, and leave the structure alone. The outer object becomes payload, since it is what goes over the channel. The onFailed inner object becomes error, the loop variable becomes entry, and onComplete's third parameter becomes data, matching the parameter name the OnCampaignClickListener callbacks already use. I could factor the four near-identical callbacks into one helper that takes an event name and data. That would be a real restructuring, though, and would tangle a readability cleanup with a behaviour review, so I keep each callback as it is. The sample FCM listener gets the same treatment. Its local FingerNotification shadows the class name, so every setter call looks like a static call. Renaming it to notification clears that up and leaves the configuration calls and their arguments as they are.

There are a few things to check as I go. The onComplete body builds its reply by string concatenation, and I have to find every use of object1 in it and update them, or the build breaks. I also need to confirm that payload, used as a local name inside showInAppPush, does not shadow an outer variable in that branch. The name payload also appears in the push-handling branch with the bundle, which is probably a separate scope, but I want to check. A local val called error sits beside Kotlin's error() function, but it does not block calls to that function. I will leave the known issues noted in the comments alone, such as the unescaped concatenated JSON and the remoteMessage!! dereference. This cleanup is not the place to fix them.

Since the behaviour is meant to stay identical, a test should pin down the wire format. Each in-app callback must still call invokeMethod with the method name "showInAppPush". The JSON must still carry the keys "event" and "data", with the event values Click, Close, Failed and NotToday. For Failed, the data must still hold "code" and "message". The rebuilt payloadBundle should hold the same keys and values as the incoming map.